The portal test base needs to hold up for the new home-screen tests. Waits on background work such as the contacts load, the public-IP and weather lookup, and the APK download are judged only by the main looper's simulated clock, so slow real threads can make tests fail at random. Also, once one test has used the app's file provider, later tests that share an APK through it fail because it still points at the first test's storage. Each test should start clean, and waits should allow real time for real work.

Today `until` steps the main looper with `idleFor` 50 ms at a time and sleeps 20 ms between steps, checking the condition each time. The budget is counted only in looper time, so a 4000 ms wait gives background threads well under that in wall-clock time. The launcher tests wait on AsyncTasks doing HTTP calls to the fake portal and a file download. On a loaded machine those threads can overrun that share and the wait gives up before the work is done. I want `until` to fail only when the looper clock has passed `millis` and a real-time deadline taken at the start has also passed. While looper time is left, it keeps advancing by 50 ms. After that, it only runs what is already due with `idle()`, so that waiting longer in real time does not push the simulated clock on and fire delayed callbacks early. The condition is still checked before each step, so a wait that already holds returns at once.

`idle` is currently written as `until(() -> false, millis)`. With the new rule it would also burn the full real-time deadline, which a plain "let time pass" helper should not do. So I give it its own loop: advance in 50 ms steps with a short sleep, and never check for a deadline.

The second problem is `FileProvider`. It keeps a static `sCache` of path strategies per authority. Each test gets a fresh external storage root, so the second test that shares a file gets the first test's root and is refused. The reset already clears `ServerDatabase.instance` through reflection, and I clear that map the same way. The update test should prove this: it downloads the APK and opens the installer, and it needs to pass whether it runs alone or after other tests.